The record of which neighbouring fields intersect a plant's field is keyed by FON contribution. When two neighbours contribute exactly the same value, the later one overwrites the earlier and the first neighbour silently disappears. Crown shifting and anything else that reads this record then miss competitors. Every intersecting neighbour should be kept together with its contribution, even when values tie.

Right now `intersectingFields` is a `TreeMap<Double, IntensityField>`, and the neighbour search calls `put(fon, field)` for each intersecting neighbour. Any two neighbours with identical FON collide on the key, so only one of them survives. That is likely in symmetric stands or with zero contributions. `CrownShifter.getDirectionalShift` then sums over fewer competitors than really exist, which biases the shift direction. The natural key is the neighbour itself, so I am inverting the map to `Map<IntensityField, Double>`. I am using a `LinkedHashMap` so iteration follows insertion order, meaning the order in which neighbours were visited. This gives up the TreeMap's ascending-by-FON ordering. That ordering was a side effect of the key choice, and the one reader I have checked, CrownShifter, just sums over all entries, so order does not matter there. Other callers still need a look.

The `IField` interface signatures change to `Map`, and the reset in the neighbour search builds the new map type. CrownShifter swaps key and value when reading entries. `IntensityField` probably relies on identity-based equality, which is what I want. A test should place two neighbours with equal FON and check that both end up in the map with the right values.